The watch band control-function controller has fallen out of step with the shared pieces it relies on. The protocol listener interface, the frame parsing helper and the pair-status message are all being renamed across the project. The controller still calls the old listener methods and helper and still writes the old pair-status fields, so it will not build against them.

Bring the controller in line so that every response frame reaches the matching listener callback under its current name. Decoded payloads, byte offsets and multi-packet handling must stay exactly as they are today.

The controller takes raw response frames from the band and dispatches on the command byte. Most setting replies pass buffer[5] to a listener method. Pair status, command 193, fills a BleMessages.PairStatus from buffer[7] and buffer[8], each masked with 0xff. Alarm lists gather bytes in a RingBuffer, skipping 7 and dropping the last byte, and decode only once hasEndFlag is set. Reminder records and item lists are stitched together from several packets using Arrays.copyOf and System.arraycopy at offset 6, with length minus 8. All decoding goes through static helpers on ProtocolParser: parseSchedules, parseRecordList, parseItemList and parseSignedPair.

The need comes from outside this file. ProtocolListener is being renamed so its method names describe the events they report. onSetVibrate becomes onSetRaiseToWake, which fits CMD_SET_UP_ARM_LIGHT_RES. onSetTimeFormat becomes onSetSportsAutoPause, which fits CMD_EQUIP_AUTOPAUSE_SPORTS_SETTING_RES. The reminder-list callback becomes onReminderSettings. The parser helper is moving to TimeCodec, and DeviceSyncManager is being switched over at the same time. PairStatus's state and code fields become first and second.

This controller still uses onUpdateAlarms, onReportRecords, onReportItems, onSetKilometres, onGetKilometres, onSetAutoRecord and onGetAlarms. Those have to follow the interface's current names. On the new side these are onAlarmListResult, onReminderSettings, onTripleInfos, onSetSportsNotify, onAlarmFlag, onCountValue and onAlarmList. Only part of the interface is in front of me, so I still need to confirm that every one of these exists with the argument types I pass. That matters most for command 207. There, parseSignedPair's return type has to match what onAlarmFlag accepts, and I should check that before relying on it.

I considered keeping the old method names as default methods on the interface that forward to the new ones. That would keep this file untouched. But it leaves two names for one event, and every implementer, WatchBandConnector included, would have to guess which one to override. I also looked at leaving ProtocolParser as a thin alias over TimeCodec and rejected it for the same reason: two entry points for one parser. A straight rename at each call site is smaller and leaves one vocabulary across the codebase. WatchBandControlFuncController is one of several call sites; DeviceSyncManager and the connector are being switched to the new names at the same time, and any remaining ones need a look.

Nothing about decoding should move. hasEndFlag gating, the skip of 7 and read of getSize() minus 1, the copy offsets, and the buffer[7] argument to the reminder callback all stay as they are. The null passed while reminder packets are still arriving also stays. Commands with "无需处理", such as 206, keep doing nothing. For PairStatus, only the field names change; the masking and the order of buffer[7] then buffer[8] remain.

A test should feed the controller a set of synthetic frames and check that the listener receives exactly one call to the expected method with the expected argument. That means commands 142, 143, 146, 148 and 207, a 193 frame where first and second equal the unsigned values of bytes 7 and 8, and multi-packet alarm, reminder and item sequences. For those sequences, no decoded result should be delivered before the end flag, and the joined payload should decode the same way it does today.